The parameter names in our toast helper and a few request classes are misleading. In the toast helper, every static method calls its Context argument `mContext`. That prefix normally marks a member field, so readers may think these methods keep state tied to a context. Elsewhere, a signature argument is called `privite_key`, a model argument is called `rechargeRequestModel` even though it is a `PayRequestModel`, and one setter takes `pay_Type`. Please give these parameters plain names that say what they are. Behaviour must not change: the same toasts, the same throttling, the same request bodies. This should make the code easier to read and review.

Right now every public static method in ToastUtil takes a Context named `mContext`: both `showShortTime` overloads, both `showLongTime` overloads and both `show` overloads. The only state the class actually holds is the two static fields `oldTime` and `lastResID`. These drive the throttle in `showShortTime(Context, int)`. A resID that differs from `lastResID` shows at once. A repeated resID shows only if more than 2000 ms have passed since `oldTime`, and `oldTime` is refreshed only on that repeated path. The String overloads cast the context to Activity, inflate `nearmepay_toast_layout`, put the text into `toast_msg` and show a centred toast. The `m` prefix hints at a member field that does not exist, and a comment repeats that wording ("mContext must be an Activity").

The issue is purely about naming, so the fix is to rename the parameter to `context` throughout. I also update the comment so it refers to `context`. I notice that the two String overloads share almost the same inflate-and-show body, differing only in duration. Merging them is tempting, but it would turn a rename into a behavioural refactor. I want this change to be something a reviewer can check as behaviour-neutral, so I leave the structure alone. The throttle quirk, where `oldTime` is updated only on repeats, also stays as it is. That is out of scope for this change.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The one thing I need to check is shadowing. If ToastUtil has a static field called `context`, the new parameter would hide it. The class fields I know of are `oldTime` and `lastResID`, but I should still confirm nothing else is called `context` before renaming.

The same cleanup applies in the companion files. In RequestModel, the constructor argument and the `setSign` argument are named `privite_key`, but the value is stored as the signature as it is, so `sign` is the honest name. Because the constructor parameter will then shadow the field, the assignment must become `this.sign = sign`. A bare `sign = sign` would silently do nothing, so that is the one edit here that needs real care. While I am there, `createFromParcel` can simply return the new instance instead of going through a temporary variable. InsideRechargeRequestModel's `setPayType` takes `pay_Type`, which becomes `payType`, again with `this.` on the field. In GetUserBalanceInfoRequest, `getPayBody` takes a `PayRequestModel` but calls it `rechargeRequestModel`, so it becomes `payRequestModel` everywhere in the body, including the call to `getPaySignContent`.

Tests should show that nothing moved. For the toast helper: the first call with a resID shows, a repeat shows only if more than 2000 ms have passed since `oldTime`, a repeat within 2000 ms of the last repeated display is suppressed, and the String overloads always show. For RequestModel: the five-argument constructor and `setSign` must leave the given value in `getSign` (or whatever reads it), which catches the shadowing mistake. `setPayType` needs the same check. `getPayBody` should still return "" for a null model and build the same map as before.